Across the UI tests, screens are driven by calling performClick() directly on views. That fires the click listener even when a user could not tap the view: it may be hidden, disabled, not laid out, off-screen or inside a dialog that is not showing. So a test can pass while the real screen is broken. Some tests also depend on a special tall-screen configuration just to get by.

I want every test tap to act like a real user's tap. It should fail loudly, with a clear message, when the view is not actually tappable. Tests should read the same as before, one call per tap.

Today these tests reach a view and call performClick() on it. Examples are a RecyclerView item's itemView found through findViewHolderForAdapterPosition, a child from getChildAt, a dialog's tv_ok, radio buttons like rb_pre and bottom-bar entries like bottom_me. performClick() runs the OnClickListener no matter what state the view is in. It does not check visibility, enabled state, whether the view has been laid out with a non-zero size, or whether its window is attached. That makes the tests weaker than they look. The ledger test already checks that lly_date_line is GONE, so it clearly cares about visibility, yet nothing stops a click on a view that is gone.

I'll route every tap through one shared test helper instead of patching each call site with its own asserts. The helper should check that the view and its ancestors are visible and enabled, that the view is attached and has a real size, and only then perform the click. A single place gives one clear failure message and keeps each call site to one line. I am not replacing the calls with raw MotionEvent dispatch at each site, because that means more boilerplate and depends on coordinates being right everywhere. The helper can still send a touch internally if that turns out to be the better way to honour clickability.

Edge cases matter. Radio buttons toggle their checked state on click, so the helper must keep that behaviour, not just call the listener. Views inside dialogs and popups live in another window, so "attached and shown" has to be judged against that window, not the activity. RecyclerView children only exist after a layout pass; some tests already call measure/layout or waitUntil on findViewHolderForAdapterPosition, and the helper shouldn't break those. One address test carries a tall-screen qualifier, probably so rows below the fold were laid out. If the helper can bring a view into view inside a scrolling parent, that qualifier can go, and the test then checks the real screen size instead. I still need to confirm the address flow passes without it.

This touches many test classes: the ledger, settle, merchant record, rewards/income, switch-merchant and address tests, and probably others. Each needs the one-line swap, and most need the import. Existing helpers like tap(screen, id) and click(dialog, text) probably still use performClick inside. They need a look, and ideally should delegate to the same check so there is one definition of a tap.

To pin this down, a test of the helper itself should show that tapping a GONE, INVISIBLE, disabled or zero-size view fails with a message naming the view, and that tapping a normal laid-out view fires its listener exactly once. The converted tests must still produce the same requests and screen text they assert now, such as the preOrderSearch request body and the popup showing "1,286,432.50". That proves the swap changed only the strictness of the taps, not what the tests exercise.